Two small spots in the BLE session service are harder to read than they need to be. When it switches BRSP into data mode, it writes the literal 0x01 with a comment saying this equals BRSP_MODE_DATA. And readBytes allocates an array that it never uses. I want both tidied up with no change in behaviour.

In the branch that enables data mode, the code builds a one-byte array and sets its element to 0x01. The comment beside it admits this is the value of BRSP_MODE_DATA. That constant already exists, so I can assign it directly and drop the comment. Then the value cannot drift from the named mode. This probably needs the constant's type to fit in a byte without a cast, so I should check how BRSP_MODE_DATA is declared.

In readBytes, a new byte array of length RxBufferIdx is allocated and then at once replaced by the result of memcpybyte(0, RxBuffer, 0, RxBufferIdx). That first allocation is wasted. Returning the memcpybyte result directly does the same thing with less garbage. Callers still get whatever memcpybyte returns for the current index. Nothing else needs to change. Any test only has to confirm that the byte written for data mode is still 0x01 and that readBytes returns the same contents.